The generated data-binding base for the empty deposit list item, and its sibling binding classes, use nullness annotations and a default-component helper that have unclear short names instead of the standard AndroidX ones. Readers cannot tell what they mean, lint and Kotlin callers probably do not treat them as nullness hints, and the code does not match what the data-binding library normally expects. These classes should use the standard AndroidX nullness annotations and the library's own default binding component. Inflation, binding and the exposed views must behave exactly as before.

Right now ItemDepositListItemEmptyBinding marks its exposed view llDepositBack, its return types and its required parameters with @i0, and its optional parameters (the component and the parent ViewGroup) with @j0. Those come from d.b.i0 and d.b.j0. The convenience overloads of inflate and bind get their component from m_2.i() in d.o.m_2 and pass it to the deprecated overloads. The deprecated overloads then call ViewDataBinding.inflateInternal with R.layout.item_deposit_list_item_empty, or call bind(component, view, layout) and cast the result.

The logic is fine. The problem is the vocabulary. The names i0, j0 and m_2.i are unclear and do not say what they are. From how they are placed, i0 probably means non-null and j0 nullable, and m_2.i() probably supplies the default data-binding component. Tools and Kotlin callers most likely see these as meaningless annotations rather than nullness information. Anyone reading a generated binding expects androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(), so I will use exactly those.

I could keep the unclear imports and add explanatory comments. That leaves the tooling problem unsolved. I could also rewrite the convenience overloads to call DataBindingUtil.inflate directly, but that changes the call path for no reason. The plain substitution is the smaller step. It keeps each overload's structure, the inflateInternal call, the null parent with attachToRoot false in the two-argument inflate, and the cast in bind. It swaps only the imports, the annotation names and the default-component expression. The one thing I need to be sure of is that m_2.i() and getDefaultComponent() return the same thing; I believe they do, but I'll check before relying on it. I will keep the annotation placement exactly as it is. The single-argument bind stays without a return annotation, and @Deprecated keeps its current position next to @NonNull.

This is not confined to one file. ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding and further binding classes use the same pattern, so I'll apply the same replacement to each. I'll treat their fields (tvName, tvPhone) and overloads the same way so the set stays consistent. After that I should search for any remaining uses of d.b.i0, d.b.j0 or d.o.m_2. If nothing else refers to them, they probably become unused. Whether they can go is a separate check.

A test should confirm that nothing observable changes. Inflating through each overload should still return a binding whose root comes from item_deposit_list_item_empty, with llDepositBack non-null. The three-argument form should honour root and attachToRoot as passed. bind on a view from that layout should return an ItemDepositListItemEmptyBinding. The convenience overloads should end up with the same component as an explicit DataBindingUtil.getDefaultComponent() call. A compile check from a Kotlin call site would also show that the nullness annotations are now recognised.